The reader's format checks call the value they branch on a "scale", but what it really means is the file format version. The name misleads anyone working on the parsing code. Every version-dependent branch should refer to it plainly as the file version, with comments to match, while parsing behaves exactly as before.

Across the parsers, every branch on the file layout asks readerState.getScale() and compares it with 8, 9 or 10. In CompressedCoordinateData the result is even stored in a local called oldNumBits, right next to numBits from CoordinateQuantization. That makes the threshold look like it relates to bit counts, when it actually picks between the symbol sequence decoder with Integer values and the integer sequence decoder with Long values. The value is the format version, so I'm renaming the accessor to getVersion(). Here the local becomes fileVersion and the comment says "file version". The same rename applies in the property atom, topology, base atom and segment header readers.

This is a rename only. Every comparison keeps its constant and operator, for example fileVersion < 10, so byte consumption is unchanged. ReaderState itself and any remaining getScale() callers still need to be checked. Existing parsing tests on files with versions on both sides of 10 should still pass unchanged.